The hot-user list adapter calls an unclearly named `b(...)` on its avatar image request and an unexpected profile-intent factory. Both probably don't match the real APIs, so this list likely doesn't build. Failed avatar loads should show the default avatar, and tapping a row should open that user's profile.

When it binds a row, `HotUserAdapter` sets `default_avatar`, then calls `imageLoader.load(hotUser.getAvatar()).b(R.drawable.default_avatar).into(avatarView)`. What `b` means is unclear. The intent is plainly a fallback drawable, so I'll use the Glide builder's `error(...)`. The other adapters and `ReviewHotUserView` changing alongside this one make the same `b` → `error` swap. I'm choosing `error` over `placeholder` because the code already sets the default image before loading. What's missing is a fallback when the URL fails. I keep that pre-set so a recycled row never shows the previous user's face.

The tap handler calls `ProfileIntents.createProfileIntentWithProfile((Activity) context, hotUser.userId, hotUser)`. I'll switch it to `createProfileIntent` with the same arguments. I still need to confirm that overload exists and accepts the `UserPlaceBean`. The `Activity` cast and the null check on the intent stay as they are. A test should pin two things: a bad avatar URL leaves `default_avatar` showing, and a tap starts the profile activity for `hotUser.userId`.